The roaming walk tests check results by reaching into view models instead of looking at what the user actually sees. The history test builds its own RoamHistoryViewModel and deletes through it directly. The report test reads the roam count from RoamReportViewModel. So these tests can pass while the screens themselves are broken. The tests should drive the real UI instead. The history should be opened from the roaming home screen, a saved test should be deleted through the list's selection and its confirmation sheet, and the report's figures should be read from its views. The other job tests should follow the same rule.

Today `historyListsSavedTestsAndDeletingOneTakesItsRoamsWithIt` records two roams, saves a test and then works entirely through a fresh `RoamHistoryViewModel`. It calls `getRoamProjectList` and `getRoamCount`, then `deleteProject`. The report test does something similar: it asserts on `roamCount.value` from `ViewModelProvider(report)[RoamReportViewModel::class.java]`. Neither test shows that the list, the delete button or the report text work. A broken adapter, selection mode or confirmation dialog would go unnoticed. I want the checks to follow the user's path.

For the history, the shared helper file already opens `RoamTestHistoryActivity` directly in `openFromHistory`. I'll lift that into a `history()` helper that starts from `RoamMainActivity`. It taps `public_img_right`, builds the history from `nextStarted()` and waits until `historyList` is non-empty. `openFromHistory` then reuses it, so both tests reach the history the way a user does. The helper still peeks at the view model's list, but only as a signal that loading has finished, not as the thing being asserted.

The delete flow goes like this. First I check `history_rcy`'s adapter has one item. Then I take the row view holder at position 0, long-press it to enter selection, and click it to choose it. Next I click `delete_layout` and idle the main looper so the sheet shows. The tricky part is the sheet itself: its title reads the same text as the confirm button (`ar_confirm_tips`). A plain text search could click the title instead of the button. So I find the shown Cancel view (`enaas_common_cancel`) in the latest dialog's decor view, take its parent as the button container, and search for the confirm text only inside that. `findShown` from `ControllerTestSupport` does the lookup.

After confirming, I wait until `empty_view` is shown and assert that. I still use `RoamHistoryViewModel().getRoamCount(id)` to check that the roams went with the test. That cascade is stored data with no on-screen form, so a direct query is reasonable there. The visible list is what proves the screen's own deletion path ran.

For the report, the roam count appears as the first child `TextView` of `roam_total`, so I assert its text is "1" rather than the integer in LiveData. The same idea applies elsewhere:
- `MapTestReportJobTest` reads the wifi name from `report_title`'s first child and the count from `roam_total`, and drops its `RoamReportViewModel` import.
- `ApDiagnosisJobTest` collects the texts in the decor view and checks for the version, mode, cable status and delay. It waits until the version appears and no "diagnosing" text remains.
- `WifiTestRunJobTest` parses the score from `R.id.score` and compares it with `wifi_test_title_score` in the history.

The tests should pin down several things. A saved test appears as exactly one row. Selection plus confirmation removes it and shows the empty view. Its roams are gone from storage. The report displays "campus" and a roam total of "1". The picture file `pic/roam_1000.jpg` is still produced. Imports need adjusting: I drop `ViewModelProvider` here and add `Looper`, `View`, `ViewGroup`, `RecyclerView`, `ShadowDialog` and `findShown`.